The voucher list mapper no longer builds against the current reward code. The voucher model's constructor parameters, the expiry formatter's argument name and the date-formatting dependency have all moved on, but this mapper still uses the old ones. Until it matches again, the vouchers screen cannot be compiled or shown. It should turn a cached voucher into the current voucher model with exactly the same content as before: used date, expiry or status text, barcode, description and the rest.

Right now `toVoucher` builds `Voucher` with named arguments `key`, `date`, `logoUrl`, `barCode`, `itemDetail` and `status`. `formatStatus` calls `formatExpiry` with `prefix`, and the constructor takes a `DateFormatter`. The voucher model now uses `transactionId`, `usedDate`, `logoImageLocation`, `barCodeImage`, `itemDescription` and `expires`, which are mostly the entity's own column names. The expiry formatter's argument is now `expiredText`; `VoucherDetailMapper` makes the same switch. Dates are formatted through `RewardTextProvider`. I want a pure rename. The `Voucher` and `formatExpiry` calls use named arguments, so a wrong match fails at compile time and cannot silently swap values.

I keep the `dateFormatter` property name so nothing else in the class has to change. I still need to check that `RewardTextProvider.format` accepts a `Date` and that whoever builds this mapper passes that type. The `expires` field still gets `formatStatus(dto)`. That text is the formatted used date when `usedDate` is set, the expiry text when only `expiryDate` is set, and empty otherwise. The field name suggests only expiry, but I leave the behaviour as it is. A null `barCodeImage` stays null, and a null `barCodeType` becomes empty. A test should cover a voucher with a used date, one with only an expiry date and one with neither, and check the status string and mapped fields in each case.